The scheduler code is hard to read and raises many compiler and IDE warnings. There are casts that do nothing, such as casting a value to String only to compare it with null, or casting null to an array type. Short messages are built through long StringBuffer append chains, and at least one local variable is never used. I want this code cleaned up so it reads plainly and the warnings go away. Behaviour must stay exactly the same, including the stored window location and size strings and all log messages.

In the app loader, the window location and size are saved to Preferences by building "x,y" and "w,h" with StringBuffer append chains. The location also casts each coordinate to int first. Elsewhere there are casts that change nothing. The sasPoolName lookup is cast to String just for a null check. currentTask.getSettings() is cast to Hashtable. sddJobDetail is cast to Object before it goes into the CodedMessageReturnValue constructor. None of these affect behaviour. They only add noise, and the cleanup is to write each one directly.

Plain string concatenation produces the same text as the append chains. So the log messages in the editor, such as "Skipping file '…'" and "System for jobFile is: …", stay word for word the same, and so does the "0x" prefix passed to Integer.decode. The one spot I need to check is the frame location. Dropping the (int) cast only keeps the "x,y" format if getX and getY already return int. If they return a double, the saved string would gain ".0" and the constructor that parses it back could fail. getWidth and getHeight already go through String.valueOf with no cast. I should confirm the return types before I trust this part.

Some of the other casts can only be removed if the underlying types allow it. getSettings must already return Hashtable, and the compiler will tell me if it does not. For the Object cast, I need to make sure CodedMessageReturnValue has no overloaded constructor that it was choosing between. The same cleanup applies to the other classes: the String[][] casts in SchedulerEditor and SetJobAuthInfoAction, the int[] clone cast in SDDJobTrigger, and the unused inputFileCount in SchedulerEditor. A quick test should save the main frame's location and size, then read them back through the constructor's parsing. That pins down the stored format.